Several activities and list adapters still put explicit casts such as (ListView) or (TextView) in front of findViewById calls. The platform's findViewById is generic, so these casts are redundant noise, and lint reports them. They should go from every screen, with no change in behaviour.

In this activity's onCreate, the romaneios_list ListView is looked up twice. The first lookup is inside the observer on model.getConferencias(), which sets a new ConferenciasRomaneiosListViewAdapter and then turns the progress indicator off. The second is in the body, where the header is added. Both lookups wrap findViewById in a (ListView) cast, and the observer's version also has an extra pair of parentheses. Because findViewById infers its return type from the assignment target, the cast does nothing. Other code already uses the uncast form, for example the listaVolumesAguardandoLeitura lookup where RecebimentoActivity adds its header, so this also makes the style consistent.

I am only dropping the casts. I am not changing any behaviour, so both lookups stay where they are. The same cleanup applies to the other activities and to the view holders in the adapters. Generic inference depends on the compile SDK being new enough, and the project probably already meets that, given the existing uncast calls. No new test is needed. A build, plus a quick check that the lists and headers still appear, is enough.